When a child list for a media browse node loads again, the previous load is not stopped, so two loads for the same id can run and both report results. The results also get delivered off the main thread. Only the latest load per id should deliver results, and it should deliver them on the main thread, so browse callbacks stay consistent.

Right now the entries flow calls onChildLoaded in onEach, and since the whole flow has flowOn(ioDispatcher) applied, that callback runs on the IO dispatcher. Downstream browse handling probably expects the main thread, so I wrap the onChildLoaded call in withContext(mainDispatcher). The loading still runs on ioDispatcher and only the delivery hops threads. Moving launchIn to a main-thread scope would not help, because onEach sits upstream of flowOn and would still run on IO.

The second problem is that loadJobs[eventId] gets overwritten while the old job keeps running. A stale emission can then call onChildLoaded after a newer request, possibly out of order. Before launching, I cancel loadJobs[eventId]?.first. The null-safe call covers the first load for an id. The existing second value in the Pair is still carried over unchanged, and the lateinit scope requirement is also unchanged. A test should request the same eventId twice, check that the first job is cancelled and delivers nothing more, and check that onChildLoaded runs on the main dispatcher.